A privacy option whose parsed parameter sets the no-tag-expansion setting is reported as having taggee expansion. This inverts the user's intent, so a custom audience explicitly marked "no tag expansion" gets treated as expanded to taggees. Such options should report no taggee expansion. Comparing two privacy options should also not break when either option's parameter cannot be parsed.

Right now `hasTaggeeExpansion` parses the option's privacy parameter. When `settings.noTagExpansion` is set, it returns true before the GraphQL expansion fields are ever checked. That is backwards: the flag means the user opted out of expansion, so the early return has to be false, and the comment above it needs the same fix. The short-circuit itself is right, because the explicit setting should win over whatever `tagExpansionTypes` the server lists. I keep the null checks on the parsed parameter and its settings as they are. Callers that build a row input from this, such as `toPrivacyRowInput`, probably take their tag expansion state from it and need a look, but they should follow once the helper is fixed.

In `isSamePrivacyOption`, `parsePrivacyParameter` can return null, and the canonical comparison below would then fail. When either side is null I fall back to comparing the option ids with `Objects.equal`. The test builds a CUSTOM option that offers both TAGGEES and FRIENDS_OF_TAGGEES expansion types but has `no_tag_expansion` true in its label. It asserts that `hasTaggeeExpansion` is false and that the row input's tag expansion state is not TAGGEES.